The electromagnetic constants popup's click listener still depends on the old calculator helper class. That class's popup, context and button state now live in the panel class that owns the main screen's popups. The listener needs to work with that class, without changing how the popup looks or behaves, so the constants menu keeps opening and closing as it does today.

Right now ElectroPopupListener keeps a CalcHelper host. It reads CalcHelper.appContext to get the layout inflater, and casts the same context to Activity to find R.id.elec. It also marks CalcHelper.sharedDialog as outside-touchable next to its own popup. The new CalcPanel holds the same state under different names. The static context is assigned from the ScientificActivity passed to its constructor, so the Activity cast still holds. The static popup is the popup that is open now. The instance fields electroPopup and the seven constant buttons with cancel and back are all on CalcPanel. So I retype the host field and constructor parameter to CalcPanel and switch the static reads to CalcPanel.context and CalcPanel.popup. I keep the popup size, the focusable flag, the background-plus-outside-touch setup and the centred offset as they are. I update the comment about the Activity cast so it names context.

UnitsPopupListener and the two dismiss listeners get the same retyping. I avoid an adapter that maps the old names onto the new class, because that would keep two sources for the same shared popup. CalcPanel.popup is static and only set when a panel popup opens, so I still need to check that this listener only fires after one is open. A test should open the constants popup, then the electromagnetic one, and check that it shows centred and that an outside touch closes it.